The "check all" icon in the CheckAllContent composable is drawn through the Icon function in the Snackbar module, even though it has nothing to do with snackbars. It should be drawn through the dedicated Icon component, so icon rendering stays in one obvious place and the content no longer depends on snackbar code.

Right now CheckAllContent's invoke skips to the group end when the changed bits say nothing changed and the composer is skipping. Otherwise it calls SnackbarKt.Icon with Preconditions.checkAllIcon(), the localized check_all string as the content description, a null modifier, a 0L tint and the flags 0 and 12. The call works, but it reaches into the snackbar module for a general icon. I'll point it at IconKt.Icon and swap the import from material.SnackbarKt to material.IconKt. Everything else stays the same: the skip check, the arguments and the default mask.

I'm assuming IconKt.Icon has the same parameter order and default handling, so the 12 mask still means the same defaults. That needs a check against its signature before I trust it. Related screens are also being moved off indirect helpers, such as the dismiss callback in GroceryListDetailScreenKt, so this belongs with that cleanup. A test should pin down that the icon still renders with the check_all content description.